The activity chart tests carry their own plumbing for talking to the backend. They wrap each Api request in an anonymous listener, ignore error callbacks, and poll until a reply shows up. The friend-invitation setup and the lookup of a dog's stored daily goal are written out by hand this way. That duplicates what the shared DogJobs test helpers already do, and a failed request only shows up as a timeout. These tests should use the shared helpers for joining a dog as a friend and for reading a dog's record, so setup stays consistent across suites.

Right now ActivityChartsTest has a private static `call` that takes a Consumer of AsyncTaskCompleteListener. It fires the request and stores the ServiceResponse extras from onTaskCompleted. It does nothing in onTaskError, then asserts that `TestSupport.until` sees a reply within 5000 ms. goalSetByAFriendOfTheDogIsRefused uses it twice: once to send a FRIEND invitation and pull `secure_id` out of the reply, and once to accept that invitation as bob. storedGoal uses it with getDogInfo by id and reads `daily_goal`. Because errors are swallowed, any backend refusal turns into a five-second wait and a bare assertion failure.

The project probably already has DogJobs with `join` (invite plus accept in one step) and `dog` (fetch a dog's record). So I drop the local helper instead of improving it, since keeping two ways to do the same setup invites drift. The friend test becomes a single `DogJobs.join(token, dog.getInt("id"), "bob@example.com", bob, "FRIEND")` after bob is added to the stub. storedGoal becomes `DogJobs.dog(token, dog.getString("slug")).getInt("daily_goal")`. That switches the lookup from id to slug, so I need to check that the dog object created in setup carries a `slug`. Moving from optInt to getInt and getString means a missing field now throws right away instead of quietly sending 0.

With `call` gone, the imports for List, Consumer, Api, AsyncTaskCompleteListener and ServiceResponse become unused and should go. assertTrue may still be needed elsewhere in the class, so I'll check before touching it. The tests themselves keep asserting the same things: a friend's attempt to set the goal is refused, and the stored goal is unchanged. I'll confirm that join leaves bob as a FRIEND, not an owner, so the refusal still comes from the role rather than from missing membership.